The online config check no longer builds against the current JSON helper and config model, which have been renamed or moved. It also crashes when it reaches its warning branch: it writes into a byte buffer at fixed positions, but the buffer is empty, so it throws an index error instead of logging. The check should compile, parse the fallback config into the current model, and log its warning without throwing.

Right now `ConfigCheckAction.invoke` first looks at `OnlineConfig.getConfig()`. If that is null or `hasAnyConfig()` is false, it parses `response.configJson` with `JsonUtils.fromJson` into `ConfigBean`. Those references need to move to `JsonConverter.convert` and `OnlineConfigData`. The companion file needs its imports swapped for relocated classes in the same way, and other references probably need a look too. The other branch builds a log message with a backwards XOR pass over `byteArrayOf()`. That array is empty, yet the loop starts at a hard-coded `index = 32` and the code then writes `bytes[0]`, so it throws `ArrayIndexOutOfBoundsException` before `logger.warn` is ever called.

I'll drive the loop from `bytes.size - 1` instead of a literal, and guard the first-byte step with `isNotEmpty()`. For an empty array the start becomes -1, so the `while (index >= 1)` loop never runs and the message comes out empty instead of crashing. For a non-empty array the loop behaves the same as before whenever the length matches. `AppRegistry` uses the same pattern, so I'm applying the same fix in each of its decode blocks rather than keeping fixed bounds anywhere. A test should run `invoke` down both branches and check that it doesn't throw. It should also check that a valid `configJson` parses into `OnlineConfigData` and passes `hasAnyConfig()`.